The first order-list holder still runs on the old helpers. It reads the user id from the old account session, sends "confirm receipt" through the old network callback and response checker, and builds the press icon URL with the old display utility. The other order holders and the paper-book order fragment have moved to the shared settings, HTTP and view-utility code. This holder should do the same, so the old helper classes can be retired. Behaviour must not change: the button shows "received" only after the server reports success, and any other outcome leaves it clickable.

In `bind`, `PaperOrderHolder1` loads the press icon through `DisplayUtil.getImageUrl`. Its confirm-receipt click handler builds a JSON body with `p_version`, `user_id` and `order_id`, taking the user id from `UserSession`. It then calls `OrderApi.confirmReceipt` with an anonymous callback from the `net` package. `onSuccess` checks the response with `ResponseChecker.isSuccess`, and only on success sets the button to the received string, colour `#333434`, no background and not clickable. `onFailure` and `onError` are empty. This holder imports its callback and checker from a `net` package, while its siblings import theirs from an `http` package. That split is one more reason to move everything to the shared code at once rather than piece by piece.

My plan is to switch the imports to `AppPrefs`, `http.ResultCallback`, `http.HttpClient2` and `viewutil.DisplayUtils`, matching what the sibling holders and `PBookOrderFragment` now use. The new callback's methods are `onSuccess`, `onFail` and `onCancel`, so `onFailure` becomes `onFail` and `onError` becomes `onCancel`. Both stay empty, which keeps the current behaviour: nothing happens on failure. I still need to check that `ResultCallback` has no other abstract methods, or the anonymous class won't compile. The user id code currently calls `getInstance()` and then a static `getUserId()`. The siblings call `getUserId()` on the instance. I'll keep this holder's shape with `AppPrefs` for now. I still have to confirm that `getUserId` can be called that way on `AppPrefs`, and that it returns the same id the old session did.

I'm deliberately leaving the static `OrderApi.confirmReceipt` call alone, even though the siblings go through `OrderApi.getInstance()`. Changing it is outside this task and could change which API object handles the request. For the same reason I'm not adding the failure toast that `PaperOrderHolder2` shows. This holder has never given that feedback, and the existing comment says failure and error leave the button unchanged. The received state is still not written back to the entity, so a rebind shows the confirm button again. That stays as it is.

Tests should cover three things. A response that `HttpClient2.isSuccess` accepts must turn the button into the received state and make it unclickable. A response it rejects, a failure or a cancel must leave the button as it was and still clickable. The request body must still carry `p_version` "1", the user id from the new prefs, and the entity's `rechargeId` as `order_id`. The press icon URL from `DisplayUtils.getImageUrl` should also be checked against what the old helper produced for the same `pressImage`.